The message handler, the board view interface and the unit data classes use names that do not match what they carry. "Show dialog" and "show panel" only store the client and the message source. "Zoom" and "phase" set the local seat and player id. Unit "row" and "column" hold experience values. Many definition setters, such as grid, tags, links and matrix, actually take animation files and offsets. Readers keep guessing wrongly at what each call does, which makes changes risky. Every name should state its meaning, and runtime behaviour must stay exactly the same.

Right now the handler reads each server message and passes the values on to the view and to the unit data objects under names that say the wrong thing. After the client starts, it calls showDialog(client) and showPanel(protocol). In Game, both of these only assign a field. setZoom takes a byte that the handler reads under the same key as the seat, and Game forwards it to the board as the seat. setPhase stores localPlayerId. isReady decides whether the state byte is read for each move. updateLayer sleeps and then builds the results layout. showPopup is what enters the lobby. None of these names matches the work done.

The same drift runs through the definition parsing. setGrid, setLinks, setSlots, setPaths, setMatrix and setMatrices each receive a two-column offset array, built from the projectile, idle, move, attack, second-attack and second-idle lists. The local variables in the handler already carry those meanings. setTags, setLines, setOptions, setNames and setHelpers receive the matching file-name arrays. setStats receives the three range values, with the third falling back to the second when it is absent. setLevelType takes what is actually an attack type. In UnitInfo, slot, rank, facing, row and column hold the seat, the colour index, the level, the experience and the experience to the next level. formatPlayerName in Game reads rank as the colour index, which confirms that reading. The cause is plain naming drift, and the fix is to rename things to say what they hold.

I will rename, not wrap. Adding correctly named aliases next to the old methods would leave two names for one thing on BoardView and EntityData, and readers would still meet the wrong ones. The handler's own local names, such as projectileOffsets, idleOffsets and moveOffsets, give me the target vocabulary, so I will reuse them for the setters and the backing fields. On the view I will use setGameClient, setMessageSource, setLocalSeat, setLocalPlayerId, isExtendedMode, showResults, enterLobby, setUnitDefinitions, setSeatEntries and updatePlayers. For the remaining definition setters, I will pick names from the field each one carries: hit sound options, recovery time, and the second attack and second idle files.

The renames must not move any behaviour. The order after start() stays the same: the client and message source are handed over first, and only then is isConnected checked. The refresh, local player id and local seat calls still come before the army locations are built. loadHeader still runs before the lobby, and the lobby is still entered only when maxPoints is greater than zero. The state byte is still read only under the renamed extended-mode check. The toArray casts keep their current ArrayStoreException risk. The comments next to these calls need rewording so they describe the new names and not dialogs, popups or readiness.

Other code has to follow. BoardView and every implementation of it need the new signatures, and Game's field menuSource becomes messageSource. The board methods that Game forwards to, toggleMode and setMode, should become setLocalSeat and setLocalPlayerId, and I need to check their other callers. EntityData needs renamed fields, getters and setters. UnitInfo's fields change too, so every reader of slot, rank, facing, row and column across the project still needs a look. Any other BoardView implementation or test double will also break until it is updated.

Tests should pin down that nothing but names changed. A fake view can record the call order after connecting, the local player id before the local seat, and the seat value coming from the team key. It can also check that enterLobby fires only for positive maxPoints and that the move state byte is read only when isExtendedMode returns true. For definitions, a test should check that each offset and file array reaches the matching getter, and that the range array repeats its second value when the third is missing.